The normal dialog supports a single-button mode that shows only the right button, but we have decided this dialog should always show both left and right buttons. The single-button option should be removed so the dialog has one consistent layout. Existing callers that still call the mode setter should keep compiling.

Right now TkNormalDialog keeps an mButtonMode field, defaulting to ButtonMode.DOUBLE, and setButtonMode stores whatever the caller passes. When the view is built, the left button (android.R.id.button2) is set to GONE unless the mode is DOUBLE. So SINGLE is the only thing that hides it. Since we only want the two-button layout, I'm dropping SINGLE from the enum, the field, and the visibility toggle. The left button then takes its default visibility, which is probably visible, though I should confirm nothing else in the file hides it.

I could delete ButtonMode and setButtonMode outright, but chained builder calls elsewhere in the project probably still pass ButtonMode.DOUBLE. So I'm keeping the enum with only DOUBLE and leaving setButtonMode as a no-op that returns this, with a comment saying only the double mode exists. Any code that references ButtonMode.SINGLE will stop compiling, so I still need to search the project for it. A test should check that the left button shows with its text, color and click listener after setButtonMode(DOUBLE) or with no call at all.